FadeScaleAnimationFactory's enter and exit methods take parameters named pageId and fragmentId, and the doc comment says "fragment ... keyed by id". The factory actually receives the state a switch comes from and the state it goes to, so the names mislead anyone reading or implementing the AnimationProvider contract. The names and comments should describe the from and to states.

Both getEnterAnimation and getExitAnimation take two ints. Enter switches on the second one and returns an animation for cases 2, 3 and 4. Exit switches on the first one. The class comment says ids other than 1 to 4 give null. The callers pass the state being left and the state being entered, so pageId and fragmentId hide what each switch keys on. I am renaming them fromState and toState and rewording the class comment and the inline comment in terms of states. I leave the switch logic alone, including the asymmetry where the same state can animate in but not out, because behaviour is out of scope here.

This goes with other readability renames I'm making, such as dialog1 to selectDialog and show/hide to fade. Renaming parameters doesn't change the AnimationProvider signature, so no caller needs to change. It is worth checking whether the interface's own parameter names should match. Existing tests should pass unchanged. One useful test pins down that enter depends only on toState and exit only on fromState.